On the touch feedback settings screen, tapping a switch before the settings have finished loading crashes the app, because the click handler writes into settings data that is still null. Taps during loading should be harmless and leave the switches showing their proper state.

In TouchFeedbackActivity the field `setting` stays null until the fetch succeeds, and the field comment already warns that onClick writes to it. The handler's switch on `v.getId()` goes straight into branches such as `R.id.switch_follow_system` and dereferences `setting`. A quick tap during loading, or any tap after a failed fetch, therefore hits a null pointer. A switch also toggles visually before the click arrives, so simply ignoring the tap would leave it in a state nothing backs.

I'll add a guard at the top of onClick. When `setting` is null it calls updateViews() and returns, which probably puts the switches back to their default or loaded appearance. The other option is disabling the switches until loading finishes. That would mean touching both the load path and the failure path, while the guard covers every case in one place. I'll also reword the field comment to describe the new behaviour. A test should click each switch while `setting` is null and check that nothing crashes and the switch states are restored.